The result saver takes a parameter typed as an unclear name, g0_2, and calls an equally unclear method on it. That makes it hard to read and tie to the real saved-state API. It should use the proper androidx.lifecycle saved-state type and method, and keep storing the result under the existing key.

Today saveResultToSavedState takes a g0_2 imported from androidx.lifecycle and calls h on it with the key "IDENTIFICATION_RESULT_DATA_KEY" and identificationCallbacksRepository.result. The names are unclear. Judging from the package and the key/value call, g0_2 is probably SavedStateHandle and h is probably its set. I am switching the import and the parameter type to SavedStateHandle and calling set with the same two arguments.

The key string must stay exactly as it is, because the comment says the restoring code reads this exact key. Callers that pass a handle under the old type name probably need updating too, and that still needs a look. A test should pass a real SavedStateHandle, call the method, and check that reading "IDENTIFICATION_RESULT_DATA_KEY" returns the repository's result. That pins the key and the stored value together.